The OK handler of the name dialog is hard to read. It copies `activity` into an extra local, aliases `globals` under the misleading name `difficulty`, and passes the entered name around as `str` and then `mode`. I want this handler tidied into plain, clearly named code that behaves exactly as it does now, so that later changes to the name flow are easier to review.

Right now the handler trims the dialog input into `str` and falls back to "anonymous" when it is empty. It copies `activity` into `localMainActivity`, stores `localMainActivity.globals` in a local that is oddly called `difficulty`, and renames the string to `mode`. It then writes that string into both `globals.difficulty` and `globals.operation`, clears `userAnswer` and `statusText`, and sets the action bar title to "Hi " plus `globals.difficulty`. After that it calls `refreshUserData()` and sets `questionIndex` to 1. The aliases add nothing. A local named `difficulty` that holds the globals object is actually misleading next to the `difficulty` field.

I'll call the value `name` and go straight through the `activity` field. That's better than keeping the aliases and only renaming them, because it removes a second name for the same object. The order of effects has to stay the same. In particular, the names must be set before `refreshUserData()` and `questionIndex` must be set after it, as the comments say. The empty-input and "anonymous" behaviour stays. A test should confirm that blank input produces "anonymous" in both fields and in the title, that "kid" produces "kid", and that `questionIndex` is 1 after the refresh.